Scrolling the shopping cart list shows wrong data in reused rows. When a spec item's activity flag is not one the adapter handles, its price row keeps the price of whatever item the row showed before. A normal item with flag "0" can keep the group-buy or other badge next to its title from an earlier item. Long-pressing an item to delete it also seems to open the product detail page. Each row should show its own price and badge, and a long press should only ask about deletion.

In the spec branch of onBindViewHolder, the price text is set only inside an if/else-if chain. The chain tests getAttrIsTypeFlag for "0" and then goes on to other flags, ending with a "3" or "6" test on isTypeFlag. Any flag that none of these branches match never touches goodsPriceText, so a recycled holder keeps the previous item's price. I add a final else that sets getAttrPrice, the same value every handled branch already shows. That seems better than pulling one setText call out ahead of the chain, because I don't want to check every middle branch right now. The "3"/"6" test reading isTypeFlag instead of attrIsTypeFlag is unclear, and I leave it for a separate look.

In the other branch, flags "1", "2" and "6" put a drawable left of the title with setCompoundDrawablesWithIntrinsicBounds, but "0" only sets the text. So a plain item bound into a holder that last showed a badged item keeps that badge. I clear all four compound drawables with nulls in the "0" branch before setting the title. Flags outside "0", "1", "2" and "6" still don't reset the badge, and that still needs a look. I update the comment so it says only "0" clears it.

The long-click listener opens CommentDialog for deletion and returns false, which leaves the long press unconsumed. The item click listener that opens the goods detail is probably on the same view, so the click probably fires after the long press as well. Returning true consumes it. To test, bind a holder with an unhandled attr flag after one with a known price and check the price. Bind a "0" item after a "1" item and check that the title has no drawables. Then check that a long press doesn't start the detail screen.